The click detector misbehaves after interrupted or rapid gestures. When a gesture is cancelled, for example because a parent takes over the touch stream, any pending long press keeps going, repeats can keep firing, and taps already counted carry into the next gesture. A long press can also leave its flag set, so the next, unrelated touch starts off looking like a long press. And after several quick releases, cancelling the pending release check stops only the newest one, so older checks still run later. The goal is for cancelled gestures and new touches to start clean, with no stale callbacks firing afterwards.

Right now every ACTION_UP creates a new UpCheckTask and posts it with postDelayed for getClickWindow(). The comment says earlier checks stay queued on purpose. But cancelUpCheck only keeps a reference to the latest upCheckTask and calls removeCallbacks on that one instance. So after a burst of releases, the older checks are unreachable and still fire. I want cancelUpCheck to remove every outstanding check at once. Keeping a list of posted tasks would work but adds bookkeeping. Posting each one with postAtTime against a single private token object lets removeCallbacksAndMessages(upCheckToken) clear all of them in one call. The delay stays the same, uptimeMillis plus the click window. The token must be a dedicated object and not null, because a null token would remove every callback on the handler, including the long-press tasks.

The ACTION_DOWN path resets longPressStartTime to -1 but never clears longPressed. A long press that ends without the flag being cleared elsewhere then leaks into the next gesture. Clearing it on every down is the simplest fix, since down is where per-gesture state already starts.

There is no ACTION_CANCEL branch at all, so a cancelled gesture leaves longPressTask and longPressRepeatTask posted. The repeat task in particular can keep firing indefinitely without an up to stop it. On cancel I remove both callbacks and drop the longPressTask reference. I also zero clickCount so half-counted taps do not merge into the next gesture, then call the existing resetState. I should check what resetState already covers, and whether it handles upCount and the pending up checks or whether cancel also needs cancelUpCheck.

Tests should pin down three things. Several quick releases followed by a cancel of the up check must leave no check running. A long press followed by a short tap must not report a long press. And an ACTION_CANCEL in the middle of a long press must stop the repeats and reset the tap count.